In ManualEntrySaver, the names do not match what the values are. The field called nameState never holds a name. It is set to the entry's source marker ("manual"). The fat argument is held in a variable called carbObj, next to the real carb value, which makes it easy to mix up the macros when building the FoodItem. Rename these so a reader can trust them. Behavior must stay exactly the same.

Right now invoke unboxes its arguments into kcalValue, proteinValue and carbValue. It then stores the fat argument in a local called carbObj and passes carbObj as the fat position of the FoodItem constructor. The order is correct, but anyone checking it would reasonably suspect carbs had been passed twice. The first MutableState is called nameState, yet the only write to it is the literal "manual", so it is really the entry's source. The constructor parameters are just state and state2, which tells a caller nothing about which is which. I'll rename these to sourceState, resultState and fatValue.

Renaming the public field sourceState may affect anything that reads nameState directly, so I still need to look for other uses. The caller that builds the Function5 passes name, kcal, protein, carbs and fat in that order, so the argument order stays as it is. Nothing changes at runtime. A test should confirm that invoking with distinct macro values produces a FoodItem whose fat equals the fifth argument, and that the source state ends up as "manual".